The generated activity classes, such as the landlord publish-house step-2 screen, bind their layout and views through raw integer resource IDs like 2131624427 and 2130968647. Nobody can tell which view or layout a number refers to. Those numbers also stop matching as soon as resources are added, removed or reordered and the IDs are regenerated. Then the screen binds the wrong views or none at all. The binding should refer to resources by their symbolic names, so the code stays readable and survives resource changes.

Right now LandlordPublishHouseStep2Activity_ calls setContentView(2130968647) after super.onCreate. In onViewChanged it looks up the toolbar, photo layout, photo view, publish icon, next button, and the name and number edit fields by bare integers. It also finds one more view only to attach ScanIdCardClickListener. Each listener is attached only when its view is non-null. So a stale ID doesn't crash the screen. The field just stays null, or the click target never gets wired up, and that is the hard part to notice. The same hard-coded numbers show up in RealNameAuthActivity_, ScanIDCardResultActivity_, BankCardDetailActivity_ and CustomerReportLandlordActivity_. For example, 2131624427 is the toolbar everywhere, and 2131624390 is the submit button in three of these classes.

The fix is to import com.fenralia.ananzu.R and replace every literal with its R constant. The layout becomes R.layout.activity_landlord_publish_house_step2. The views become R.id.toolbar, rl_id_card_photo, iv_id_card_photo, iv_id_card_publish, bt_submit, et_real_name, et_id_card_num and tv_scan_id_card. I could keep the numbers and add comments, or pull them into local constants, but either way they still freeze values the build regenerates. Only R keeps them in sync. I have to map each number to the right name exactly. One ID that is off silently swaps views, because the casts are unchecked. The scan view is the odd case: this activity uses tv_scan_id_card (2131624384), while RealNameAuthActivity_ attaches its scan listener to ll_scan_id_card (2131624393), and 2131624384 there is the cameraIcon field. I shouldn't carry one class's mapping over to the other.

The other generated activities get the same treatment, each with its own import. The layout XML probably needs a check that every name used actually exists, so the build resolves. A test should start this activity and check that every bound field is non-null with the expected type. It should also check that clicking the photo layout, the next button and the scan text fires their listeners.